The data source's connection pool misbehaves when used from several threads, and it loses connections. Borrowing can hand back null when another thread takes the idle connection first. Connections released after the source is closed stay open. A single failure while closing the source leaves the rest of the pooled connections open. Borrowing should always yield a connection, and shutting down should close every connection it can reach, so pooled use under concurrency stops failing at random and stops leaking server connections.

Today the borrowing method checks `pool.isEmpty()` and then calls `pool.poll()` as two separate steps. If the pool is non-empty it compares credentials and returns whatever `poll()` gives back. That is null if another thread drained the queue in between. The empty branch calls `addConnections(1, user, password)` and polls once, and that fresh connection can be stolen the same way. `close()` has the same check-then-act shape. It also throws a `DriverException` on the first `SQLException`, which leaves every later connection in the queue unclosed.

I'll keep the credential check as it is, still applied only when an idle connection exists. After it, I poll, and while the result is null I add a connection and poll again, so the caller always gets a non-null connection however the race falls. `close()` drains with `poll()` until null instead of testing `isEmpty()`. It closes everything, keeps the failure (the last one if several occur), and throws it only after the drain. In `releaseConnection`, once `closed` is set the connection is closed directly, because `close()` has already drained and will never see it. `checkIfClosed()` still runs afterwards, so the caller still gets the closed-source exception. `Connection.close()` now also closes the socket channel, so this really frees both ends.

Other code needs matching changes. The container's server calls release in `finally`, so a failing call does not swallow a connection. `serverGetIris` reserves its connection until `releaseIris`, which the cursor and query call on close. Tests should cover several threads racing for one pre-started connection, each getting a non-null one. They should check that the pool size is back to 1 after failed calls, and that a cursor holds its connection until closed.